The check-in creation screen's dependency factory hands out the wrong kind of object. It declares and returns a lambda-like type taken from the module's generic default method, instead of the file helper the screen actually needs. Consumers of the factory should receive a FileHelper built for the current activity. The module's null-check behaviour should stay the same, so the create screen can work with files through a properly typed dependency.

Right now CheckInCreateActivityFactory implements optimize parameterised on ImageCapture$$ExternalSyntheticLambda7, and both setDefaultImpl() and the static provideLambda call module.setDefaultImpl(activity). That type's name is unclear and says nothing about what the screen needs. The create activity needs a common.FileHelper, and the module has a dedicated fileHelper(Activity) provider for it. The fix is to retype the factory's generic parameter, the instance method's return and the static helper's return to FileHelper, and to route both paths through module.fileHelper. I'm leaving the static method's name, provideLambda, alone so existing callers still resolve. The sibling CheckInDetailsModuleFactory is getting a similar correction to Context via provideContext, so keeping the same shape here is consistent.

Both paths keep the existing "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The instance path still fetches the activity from activityProvider on every call. Whatever injects this factory's output probably needs a look so that it expects FileHelper rather than the old type. A test should check that setDefaultImpl and provideLambda return exactly what module.fileHelper gives for the supplied activity, and that both throw when it returns null.